The irrigation screen, along with the rest of the app, is being moved onto a cleaned-up set of shared helpers for status bar styling, dialogs and network requests. The calls this screen makes today have unclear names. They no longer match the helpers the rest of the app is adopting, so the screen must be brought in line for the app to build.

After the move, the screen should look and behave as it does now. The status bar should still be transparent with light icons, and the box status should still load with the same token.

In onCreateView the fragment styles the status bar with three StatusBarUtil calls: light mode off, transparent, then colour set to c_00000000. onActivityCreated builds an AlertDialog through builder(). The box status lookup posts to ApiUrls.boxStatusUrl with the token through RequestManager.post. The shared helpers are being replaced: StatusBarUtil now lives in cn.vallevio.utils with descriptive names, RequestManager is moving to cn.vallevio.http, and WelcomeActivity already uses the new calls. This fragment has to follow, so I map each call one to one rather than restyle the screen.

I keep the same order: setLightStatusBar(false), then setTranslucentStatus, then setStatusBarColor. The order matters. On Lollipop and up, setTranslucentStatus lays content under the bar and makes it transparent, and the colour call then applies c_00000000, which is probably transparent too. On KitKat only the translucent flag is set, because setStatusBarColor returns early below Lollipop. setLightStatusBar does nothing below M. That matches WelcomeActivity, so the two screens behave alike. The dialog call becomes build() and the request becomes request(), with the same URL, params and JsonCallback. The null-token-as-"null" behaviour stays as it is.

Elsewhere, I still need to check that this file's RequestManager import points at the http package. I also need to check that the AlertDialog class really exposes build(), and that other callers of the old names are updated. A test should confirm the status bar state after the fragment is created on M and above and on Lollipop. It should also confirm that the box status request still reaches boxStatusUrl with the token parameter.